The SearchView helper looks up its internal child views through opaque resource constants (g.f_2.y, D, x, C). It is unclear which views these are meant to be, and they could drift from the widget's real ids. The lookups should resolve the AppCompat SearchView's actual named children: the magnifier icon, source text field, close button and search plate.

Right now the four private accessors a, b, c and d in n0_2 call findViewById on the wrapped SearchView with fields from g.f_2 whose names say nothing about what they point to. From how they are used, they are the mag icon, the EditText, the close button and the plate. If those constants do not line up with the ids inside AppCompat's SearchView layout, findViewById returns null or the wrong view. The cast in a() would then fail or hand back a null ImageView, and b() would quietly return null. Pointing the lookups at androidx.appcompat.R.id.search_mag_icon, search_src_text, search_close_btn and search_plate ties them to the library that owns the layout. Giving them meaningful names is less reliable than that.

I am importing androidx.appcompat.R for this. I need to check that it does not clash with the app's own R in this file, and that nothing else still relies on g.f_2 for these ids. The unchecked cast in a() stays as it is. A test should inflate a real SearchView and assert that each accessor returns a non-null view of the expected type.